The sign-up screen picks its error toasts by switching on bare server status numbers: 511, 512, 502, 503, -1 after registration, and 200, 501, 503, -1 after the check-code request. The other account, address and shop screens do the same with their own raw numbers. Nothing records what each number means, and any mismatch between screens is hard to catch. Every screen should use the same named server status codes, so each case says what it handles and the mapping stays consistent across the app.

In the sign-up fragment, the registration callback hides the spinner and switches on statusCode. 511 shows the SMS-timeout toast, 512 the SMS-mismatch toast, 502 name conflict, 503 phone conflict, and -1 the unknown-server-error toast. The check-code callback switches on 200 for the "code sent" toast, then 501 (phone not found), 503 (phone conflict) and -1, and both switches fall into a default. These numbers are a protocol shared with the server, but here they are magic literals. Raw status literals of the same kind appear in the forget-password, sign-in, modify-password, user-info, shop-detail and address screens.

I want named constants on the existing Constant class, since screens already go through Constant.Toast for the generic case. I'll add HTTP_RESPONSE_SUCCESS, EC_UNKNOWN_ERR, EC_NOT_FOUND_PHONE, EC_CONFLICT_NAME, EC_CONFLICT_PHONE, EC_SMS_TIMEOUT_ERROR, EC_SMS_NO_MACTH_ERROR, plus the login, modify-password, recommend, username, district and shipping-address codes the other screens need. An enum would read nicely, but Java switch labels on an int need compile-time constants, so static final ints keep every switch as it is. I'll keep the existing "MACTH" spelling to match the string resource sms_no_macth_error, so the two line up.

This must not change behaviour. Each constant has to equal the literal it replaces, including -1 for EC_UNKNOWN_ERR and 200 for success. If two names in one switch shared a value, the switch would not compile, which is a useful guard. The default branches and toast texts stay as they are. I'll update all the screens listed above together. A small test should check each constant's numeric value, and for the sign-up flow, that 503 still gives the phone-conflict message in both callbacks.